The discard/stock round holder stores its five values in fields named only by position, first through fifth. Every reader has to remember which slot holds what, and that is easy to get wrong. The fields should be named for what they hold: hands before, discards, per-seat hands before, hands after, and choices. Behaviour must not change.

In GameStateSource, building the round fills a util.DataHolder. It puts before.cards into first and third. It puts the discards (or an empty CardList(4)) into second, and now.cards (or null) into fourth. Later it puts the list of DiscardChoice into fifth. Apart from a comment in BiddingFragment about fifth, the class comment is the only place that says what each slot means. BiddingFragment and PitchCardTableLayout read these slots by cast, so one wrong ordinal would fail silently at runtime. I want to rename the fields themselves rather than add accessors or a wrapper. The fields are plain public Objects, and renaming keeps the code as small as it is now, yet makes each read say what it reads.

The renames are handsBefore, discards, seatHandsBefore, handsAfter and choices. first and third both keep the same value, because readers use them differently. The comment in BiddingFragment that mentions "fifth" needs updating too. I should also search the rest of the project for any other reads of first through fifth on a DataHolder. The compiler will catch any I miss once the old names are gone. There is no change in behaviour, so the existing discard and stock flows covering the round are enough to check it.